In the lucky-flop dialog, the revealed picture itself does not respond to taps as an entry point. Only the "Go" button opens the picture, and a tap outside the card closes the dialog. Users naturally tap the picture, so this is a dead spot.

Tapping the picture should open the task the same way "Go" does. That means going through the Discover screen's normal task-click flow, so the unlock ad or a finished picture's detail behaves consistently, and then closing the dialog. The tap should log the same rare or ordinary flop analytics as the other buttons, tagged as "picture".

ClickHandler4 is a shared click listener that switches on a case index and casts its stored target and payload to whatever that case needs. Right now it has no branch for the lucky-flop picture, so the picture has no handler. The dialog's "Go" path is moving to ClickDispatcher2 case 12 and its close path to ClickHandler2 case 13. Both log Discover_Flop events with a "button" value. Go then hands the brief to DiscoverFragment.onTaskClicked instead of starting the painting activity directly.

I'll add case 7 here so the picture follows the same route as Go. I won't have the dialog build its own intent. DiscoverFragment is where the unlock-ad and finished-picture handling lives, and a second path would drift from it. The handler casts the target to PaintingTaskBrief and the payload to LuckyFlopDialogFragment.

If the brief is rare, it logs Discover_Flop_Result_RareCard_onCreate. Otherwise it logs both Discover_Flop_OrdinaryCard_onCreate and Discover_Flop_RewardCard_onClick, all with button "picture". It then looks up the parent fragment. Only when that parent is a DiscoverFragment does it call onTaskClicked with "luckyFlop", the binding's cardView, and a reveal action bound to the dialog, which closes it.

One deliberate difference from Go is null handling. Go treats a null brief as ordinary and still logs. For the picture, a null brief means nothing has been revealed yet, so the tap does nothing, logging included. Another difference is the reveal action. Go passes the delayed variant, but the picture tap passes the immediate one. I still need to confirm the two actions behave as intended for each entry point. If the binding is unset by the time of the tap, I throw the usual uninitialized-property error named "binding" rather than silently skipping.

The dialog itself has to attach this listener to the picture view with index 7, passing the brief and itself. DiscoverFragment.onTaskClicked must accept the reveal action. Tests should pin down four things. A null brief produces no events and no navigation. A rare brief logs exactly one event with button "picture". An ordinary brief logs two events. A parent that is not a DiscoverFragment logs but never calls onTaskClicked.